Many click listeners across the app assign an AnalyticsEvent enum constant to a local variable and never read it, while logging the event through a hard-coded string name. The unused locals and their imports clutter the code. Removing them should leave every logged event name and click behaviour exactly as it is today.

In UpdateCancelClickListener.onClick, the code gets the FirebaseAnalytics instance, stores AnalyticsEvent.UPDATE_CANCEL_UPDATE_BUTTON in a local named event, and then calls logEvent with the literal "update_cancel_update_button". The local is never read, and the AnalyticsEvent import exists only to support it. The same dead pattern appears in the player play/pause listeners, the home card and side-search listeners, the login and intro listeners, and the video preview listener.

I could route logEvent through the enum instead, but that would mean relying on how the enum maps to strings, which I'd need to check, and it would risk changing event names that dashboards depend on. Dropping the unused local and its import leaves behaviour exactly as it is, because the literal strings stay. I'll remove the import only where nothing else in the file uses AnalyticsEvent. No new test is needed beyond confirming that each listener still logs the same string and performs the same action. Whether the enum itself still has users elsewhere needs a separate look.